Chapter frame surrogates store their sub-frames under a chapter-specific element type, not the common ID3 frame type. Sub-frames of any ID3 frame kind should serialize and deserialize through the surrogate, so chapters can carry arbitrary embedded frames without failing to round-trip.

Right now the chapter surrogate serializer reads element 5 into a ChapterSubFrame array. It casts whatever decodeSerializableElement returns to that type and passes the partial array back in when the key repeats. The Kotlin surrogate is moving to Array<Id3Frame>, with a polymorphic ArraySerializer over Id3Frame in childSerializers slot 5. Given that, the Java decoder's local variable and cast have to become Id3Frame[]. Otherwise the cast fails at runtime, or the value won't match the surrogate constructor. The import moves from app.chapter to metadata.id3.

I am not widening to Object[] or keeping a chapter-specific subtype. Id3Frame is the declared element type everywhere else: the TOC surrogate, its serializer, and the encoder that copies subFrameCount entries into an Id3Frame[]. The repeated-key path stays as it is. A test should decode a chapter whose subFrames hold frames of different Id3Frame subclasses and check that the array type and contents survive a round trip.